The callbacks passed to HttpUtil.getSignature name their result inconsistently across activities: token, key, AppSignature. In AreaDeviceActivity the value is called token, which is easy to confuse with the user's real login token passed right beside it. The parameter should be named for what it is, consistently.

In AreaDeviceActivity, the NetListener.success callback from HttpUtil.getSignature receives a string named token. That string goes to MsgReqWithToken as its third argument. The second argument is AccountHelper.getUser().getToken(), so one call holds two things that both read as "token", and only one of them is. Other activities show the same drift: AddMemberActivity calls it key, and AddSceneActivity calls it AppSignature, capitalized like a type. Naming it signature everywhere matches the method that produces it and ends the confusion with the auth token.

This is a rename of a local anonymous-class callback parameter only. The value flow, argument order and request building stay the same, so behavior does not change. I'll change the name in the success override and at its single use in each callback. I'll also check that no other variable named signature is in scope there, to avoid shadowing. No new test is needed beyond the project still compiling. Existing request paths, such as RegionDetail, should keep sending identical payloads.